The parameter and field names in the button and selectable-chip composables are misleading. In layoutButton, the click callback is called `scope` and the trailing composable slot is called `sheet`. In layoutChip, `label` and `oldLabel` are really the icon and the content. In DialogContent, the field named `enabled` actually holds the chip's selected state, and `visible` holds the enabled state. Anyone reading or changing these paths can easily mix up selected and enabled, or misread what each slot renders. Every name should describe what the value really is. Runtime behaviour must not change at all.

Today layoutButton takes an `ne.a_2` it calls `scope`. It null-checks it and feeds it into the dirty mask through `composer.h`. It then hands it to `SnackbarHost.clickableSurface` as the first argument and stores it in ButtonSlot for the restart replay. That is the click handler, so the name should be `onClick`, which matches what layoutChip already uses for the same type. The trailing `ComposableLambda` named `sheet` ends up inside ListItemContent2 next to the content, colors and enabled. It reads as the button's label, so I'll call it `label`.

layoutChip has a similar problem. Its `Function2 label` is cast to `ne.p_2` and passed first into DialogContent, and `oldLabel` is cast to `y0.c_2` and passed third. `oldLabel` sounds like leftover state rather than a live slot. In DialogContent these line up with what I'll call `icon` and `content`, so I'll rename both sides together. The `u.x_2` called `interactionSource` goes into selectableSurface right after the resolved content color. Its role there is probably the border, so I'll name it `border`. I'll double-check selectableSurface's own parameter at that position so I don't swap one wrong name for another.

The worst of it is DialogContent. layoutChip builds it as (label, selected, oldLabel, colors, actualEnabled, contentColorState). The class, though, declares its constructor as (title, enabled, content, options, visible, state). So the field called `enabled` holds the selection flag, and `visible` holds the real enabled flag. Anyone who later reads `this.enabled` in DialogContent to grey out the chip would actually be reading selection. That is a real trap, not just a style issue. I'll rename the fields and constructor parameters to icon, selected, content, colors, enabled, contentColorState. I'll also forward them under those names into SelectableContent.

SelectableContent is different because it carries a `variant` field set to 0 in this constructor. Its fields `callback` and `extra` are probably shared with other variants, so I won't rename the fields. Only the constructor parameters change, to icon, selected, content, colors, enabled and contentColorState. The assignments stay the same: `callback = icon`, `extra = colors`. The `contentColorState` parameter is still unused there, as `state` was before. Changing that is out of scope.

ButtonSlot has to change along with layoutButton. Its fields `scope` and `sheet` become `onClick` and `label`, in both the constructor and the replay call. The replay still passes `q0.r_2.G(this.flags | 1)` and the unchanged `flagsMask`, so defaulting on recomposition behaves exactly as before. ActionContent is constructed positionally from layoutChip. Only the local names change there, so its argument order stays as it is. Its own field names probably deserve the same check later. No flag constants, dirty-mask arithmetic, group keys or argument orders change anywhere. Every edit is a rename of a local, parameter or field, and the order of every call stays exactly the same.

Since this is purely a rename, the main check is that everything compiles and that no positional argument was reordered by accident. A useful test would compose a chip that is selected but disabled, and another that is enabled but not selected. It should assert that the content color and text styling follow the enabled state and the selection visuals follow selected. That pins down the enabled/selected distinction the old DialogContent names hid. For the button, a test should trigger a recomposition through the restart scope and confirm the same click handler and label are used again.